Several view models import the Mavericks base classes, the Hilt view-model factory and one state type under local aliases. Examples are BaseViewModel, InjectedViewModelFactory, ViewModelFactoryHelper and ReflectionViewModelFactory. The item-unavailable screen also renames ItemUnAvailableState to ItemUnavailableState. The same class therefore goes by different names from file to file, and some names mislead; ReflectionViewModelFactory, for instance, is actually the Hilt factory. Code should use the real library and state names so it is searchable and reads the same everywhere.

In ItemUnavailableViewModel, three classes are imported under aliases. MavericksViewModel is aliased to BaseViewModel, HiltMavericksViewModelFactory to InjectedViewModelFactory, and app.basket.unavailable.ItemUnAvailableState to ItemUnavailableState. The last one matters most. It differs from the real type only by the case of one letter, and it sits next to a class named ItemUnavailableViewModel, so a reader could easily think it is a separate type. UnavailableItemsViewModel already refers to ItemUnAvailableState by its real name. In this file the real name has to appear in the constructor parameter, in the MavericksViewModel supertype argument and in the companion's MavericksViewModelFactory type arguments. Nothing changes at runtime; these are import aliases only.

I'm dropping the aliases rather than settling on one shared alias. Any alias would still hide which class is actually meant. The BaseViewModel alias is especially confusing because it points to MavericksViewModel here and to BaseMvRxViewModel in SearchViewModel and SimilarRestaurantsViewModel. The same cleanup applies to the other view models that alias the Hilt factory, so I'm changing them together. Further files that use these aliases probably need a look as well. I have to check that no other identifier in a file clashes with a name once it is unaliased. There is no behaviour to test: a successful compile, plus the existing view-model tests still passing, is enough.